The offer detail screen crashes while sorting out expired rewards when an offer has no end date. That is because the expiry check runs against a missing date. Offers without an end date should simply never count as expired, and the screen should keep working.

Today, for each userReward, the code parses endDate with sdf1 inside a try that only catches ParseException, then calls currentTime.after(endDateVal) to decide whether to add the reward to expiredReward. When endDate is empty or null, parsing either throws something other than a ParseException or leaves endDateVal null. In both cases after() is reached with a null argument or blows up, and the activity crashes. The comment above the check already states the intent: offers without an end date are never added. The code just doesn't honour it.

I'll skip parsing when TextUtils.isEmpty(endDate) is true. I'll also guard the comparison so it runs only when both currentTime and endDateVal are non-null. Parsing failures still leave endDateVal null, so a malformed date is also treated as "not expired" rather than crashing. I could widen the catch instead, but that would hide other errors. The strict "after" semantics stay unchanged. A test should cover an empty end date, an unparseable one, and a past one, and only the past one should land in expiredReward.